ShimmerPlaceholderLayout builds placeholder rows with GenericShimmerItemModel, and it calls the short property setters title(...), radius(...), start(...), end(...) and color(...). The model does not provide those names, so the layout code cannot compile. The shimmer placeholders need to build again, with the model's behaviour unchanged.

GenericShimmerItemModel is an Epoxy data-binding model. It exposes its properties through setTitle, setRadius, setStart, setEnd and setColor, and each returns the model so calls can be chained. ShimmerPlaceholderLayout probably calls the bare property names, the way Epoxy-generated builders usually name them, so those calls have nothing to resolve against. I could rewrite every call site in ShimmerPlaceholderLayout to the set-prefixed names, or rename the existing setters. Renaming would break every other caller of setTitle and the rest. Editing the call sites works against the Epoxy naming the layout already expects.

I'll add thin overloads instead. Each one takes the same type as its setter (CharSequence for title, Integer for the others) and returns that setter's result. That keeps one real implementation and preserves chaining, including whatever the existing setters do with nulls or change notification. I still need to check that no existing member already takes these exact names and parameter types. The name end is the one I'd look at, since it could collide with an inherited Epoxy method.

A test should build a model through the short names and assert it equals one built through the set-prefixed setters with the same values. It should also confirm that each call returns the same instance.